The e-mail sales receipt needs each line's default quantity as a decimal number. A line's measure can hold a decimal value or a whole-number count, and the receipt has no single way to read that number today. Lines with no usable measure should give no quantity.

CartLineAccessor is a small Kotlin object of @JvmStatic helpers that Java callers use, such as getString over stringResource. SalesReceiptEmail is Java, and it has to read a number out of a line's measure, which is typed as UtilityBase. The measure can be a DecimalWrapper carrying a bignum BigDecimal value, or an EachQuantity2 carrying an integer count. Doing that type check in Java would be clumsy, so I'll add a static helper here next to the existing accessors. It returns the wrapper's value, or BigDecimal.fromInt(count) for the whole-number case. I use the fully qualified ionspin BigDecimal name so it can't clash with java.math.BigDecimal.

A null measure or any other subtype returns null, so the caller can decide what to do instead of getting a misleading zero. Alongside this, PriceInfo gains onSale and regularPrice fields that the receipt reads. Tests should cover all four inputs: a decimal, a count (including 0), a null measure, and an unrelated UtilityBase subtype.